The ad settings step of ad creation has no working screen behaviour. Today the shared observer for fragment live data knows nothing about that step. So the step's list rows never show. Its loading spinner, error message, next button and retry state do not follow the view model. Picking a new audience does not reload the settings either. The wanted outcome is a step that shows the backend's settings rows and a loader that does not clash with pull-to-refresh. It should also show an error text when there is one, enable next only once settings load, show retry in place of the list on failure, and re-ask for settings when the audience changes.

FragmentObserver is one Observer<Object> whose id picks the action for a new value. The switch handles cases such as 74 for AddCustomItemFragment and an activity-finishing case. Any other id falls to the default and throws IllegalArgumentException. The settings step's fragment and view model probably register observers under their own ids, so they need cases here or they would throw. I take ids 31, 65 to 68 and 132 for them. The registering side still needs a look to confirm those numbers match.

Each case is a cast of target plus a small view update. This fits the pattern already in the class, rather than a separate observer class per fragment. Case 31 hands the list to AdItemsAdapter.setItems, which already copes with null. Case 65 is the loading flag. The fragment's loader shows only when loading and the swipeRefreshLayout is not already refreshing, because pull-to-refresh has its own spinner. When loading ends I also clear the refreshing state so the swipe spinner stops. Case 66 sets the error text and hides the view when the value is null. Case 67 compares the Integer with AdSettingsStepViewModel.BUTTON_ENABLED to enable nextButton. Case 68 swaps retryButton and recyclerView visibility on failure. Case 132 observes on the view model itself and calls loadSettings, so a new audience fetches again.

Edge cases matter here. Casting a null value to Boolean and unboxing would throw. The view model's MutableLiveData start out with values (false, false, BUTTON_DISABLED), so null should not arrive for 65, 67 and 68. The error text is the one value that may be null, and it is checked. Within loadSettings, loading goes true then false in one call. So the refreshing flag is reset right away, which is what a pull-to-refresh wants.

A test should pin down the whole flow on a real fragment. Settings rows come from the backend for the draft's account, and the backend records the request. A fragment result carrying a new AudienceSelection should re-render the first row with the new audience. Without an account id, the error message and retry should show, and a retry should load.